The super-angel invite screen finds its layout and views by raw integer resource IDs, such as inflate(2131493165) and findViewById(2131296892). These numbers can't be read, and they break silently whenever resources are regenerated and renumbered. The screen should refer to its layout and views by their symbolic resource names, the same as the other screens being cleaned up.

Right now onCreateView in SuperAngelInviteFragment inflates its layout and looks up the invite code input, the angel view, the hint text and the submit button by hard-coded integers. Nothing ties those numbers to the resources they are meant to reach. If the resource table is regenerated, they can point at the wrong view or at nothing, and the only sign is a crash or a wrong cast at runtime. The fix is to swap each literal for its R reference: fragment_super_angel_invite, et_search, angel_view, tv_noInvite and submit. Wrapping the numbers in local constants would keep the same fragility, so that is not worth doing.

The behaviour around these lookups stays the same: the six-character length filter, the interact listener, restoreState with its watcher handling, and the click listeners. The fragment probably needs an import of the app's R class, as the Battalion activities do. I still need to check that every name exists in the layout and matches the old ID. The Lottery dialog also uses the xiaozhibo R, so I have to make sure the right R class is imported. A test should inflate the fragment and check that the input, angel view, hint and submit button are non-null and have the expected types.